When a courier taps "已达目的地" on a tracked order whose longitude and latitude are empty, the app crashes. It tries to parse the blank coordinates as numbers on the main thread and throws. Orders can arrive without coordinates, so this is a crash in normal use. Such an order should behave like one that is too far away: the courier sees the usual forced-arrival prompt and can still confirm arrival, with no crash.

In the arrival handling in GrabOrderAdapter, once a location fix is available, the code computes the distance with TimerService.calcDistance. It passes Double.parseDouble(model.getLongtitude()) and Double.parseDouble(model.getLatitude()) straight in. The comment already warns that these must be numeric strings, and an empty string makes parseDouble throw on the main thread. The simplest fix is to check TextUtils.isEmpty on either coordinate first and, if one is missing, set the distance to Double.MAX_VALUE. The existing check `!(distance <= 500.0)` then sends the order down the out-of-range path. That path presumably shows the forced-arrival popup. I prefer this to adding a separate branch or a try/catch because it reuses the existing flow. It also avoids treating a missing location as "arrived", which would wrongly bypass the range check. Non-empty strings that are not numbers would still throw, so I keep the comment saying they must be numeric.

The test needs location permissions granted and a recent GPS last-known location on the shadow LocationManager, so the code reaches the distance branch rather than the no-fix branch. It clears the coordinates on order CX202612160001 and confirms the row's arrive text reads "已达目的地". It then clicks the text, idles the main looper, and asserts that a popup window exists and is showing. That pins down both the absence of a crash and the forced-arrival prompt.